The streaming-provider icon adapter on the home screen still loads images through the short-named helper methods (l, o, w, c0, O), which are hard to read and maintain. It should use Glide's standard API directly and share the common adapter base, matching the other home adapters.

Today onBindViewHolder in LatestReleaseProviderAdapter casts the holder to LatestReleaseViewHolder. It then calls GlideHelper.l(context).o(imageView) to cancel any earlier load on the recycled view. After that it calls w(iconResId).c0().O(imageView) to load the provider's icon resource with a circular crop. None of those letter names says what it does. The other home adapters (CastAdapter, PeerInfoAdapter, MoviePosterAdapter) are moving to Glide.with, clear, load, circleCrop and into, and to ContextRecyclerAdapter as their base, so this one should follow.

I keep the behaviour the same. I clear the image view first, so a recycled row does not briefly show the previous provider's icon. Then I load the icon by resource id with circleCrop. I go through Glide.with(context) each time rather than keeping a RequestManager field the way PeerInfoAdapter does, because this adapter never held one and the load is trivial. The switch from BaseListAdapter to ContextRecyclerAdapter assumes the new base still supplies the context field and a constructor taking a Context. That needs a look. Once nothing uses the GlideHelper import, it goes. A test should bind two providers in turn to one holder and check that each binding shows a circular-cropped icon for its own provider.